The multi-purpose switch-dispatched lambda class `af.h_2` has an unclear name and sits in an unrelated package. Every construction site should refer to it by a readable name in the app's own package, so the callers are easier to follow and maintain.

In this file the outline-drawing branch builds callbacks with `af.h_2(4, outline, brush)` when filling and `af.h_2(3, borderPath, brush)` for the border. Other files do the same with other integer kinds: 18 in a toggle composable, 10 in a suspend continuation, 19 for a registration effect and 2 for a list click. The class is a single lambda type that switches on that first integer. The name `af.h_2` says nothing about this. One comment in another file even names it in prose. I'm renaming it to `app.chat.SwitchLambda` and changing every construction site to match, while keeping each kind number and its captured arguments exactly as they are.

I'm using the fully qualified name rather than adding imports, because the call sites are spread across many files. The rename has to cover every reference, including the stale comment in the list composable, and every site has to use the same name or the build breaks. Nothing changes at runtime. A compile plus the existing rendering and composable tests should confirm that kinds 3 and 4 still draw fills and borders the same way.